The badges celebration bottom sheet posts an unconditional auto-dismiss 10 seconds after setup. If the user closes it earlier, or the activity goes away or saves state in the meantime, that delayed dismiss still fires on a fragment that is gone or no longer allowed to commit. This can cause crashes. The timed auto-dismiss should never fire against a dialog that has already gone away.

Right now the dialog creates a throwaway Handler at the end of setup and posts a lambda calling dismiss() after 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the user closes the sheet sooner, the callback still runs later against a fragment that is already dismissed or detached. Plain dismiss() also fails if the host has saved its state. That would throw an IllegalStateException around this dialog.

I'll keep the Handler and the Runnable as final fields so the same instance can be removed later. I'll cancel it in onDestroyView. That method runs whenever the view goes away: on user close, on the timed dismiss, or on activity teardown. This is tighter than guarding inside the callback with isAdded checks. I'll also switch the runnable to dismissAllowingStateLoss, so a dismiss that fires between onSaveInstanceState and destroy doesn't throw.

A test should close the dialog early, then move the clock past 10 s and confirm nothing crashes. It should also check that, with no user action, the dialog still goes away at 10 s.